In InfoActivity, the code that removes or adds a cartoon in the saved list loops over stored entries with the variable name info1. That name sits right beside info, the cartoon being removed or added. In lines like "info1.url.equals(info.url)" the two are easy to confuse, which makes the url matching and the updateTime handling hard to read and review. I'd like the loop variable to have a name that says it is an entry from storage. Behaviour must stay exactly the same, including the saved JSON fields and which entries end up in the list.

Both branches load the saved list with CartoonStorage.loadCartoons and build newInfos from it. The remove branch keeps each stored entry whose url differs from info.url. The add branch copies every stored entry, gives any entry with a matching url the current time as updateTime and sets contains, then appends info with a fresh updateTime only if no match turned up. Each branch then writes newInfos to a JSONArray with the keys "title", "img", "url" and "updatetime", and skips an entry if its JSONException is thrown. The only problem is readability. The loop variable info1 differs from the local info by a single character, so the comparisons and the updateTime assignment force a reader to check carefully which object is the stored one and which is the one being saved.

I'll rename info1 to stored in all four loops: the filter loop and serialization loop in the remove branch, and the merge loop and serialization loop in the add branch. In the serialization loops the items also include info itself when it was appended, so "stored" is a little loose there. Still, one name across both branches keeps things consistent, and it is clearer than info1. I'm not pulling the repeated JSON building into a helper. That would be a structural change, and this should stay a pure rename. Every use of the variable sits inside its own for loop, so nothing outside those loops depends on the name.

A test should pin down that the behaviour is unchanged. Adding a new url appends it with a current updateTime. Adding an existing url updates that entry's time and adds no duplicate. Removing drops every entry with the url. The persisted JSON keeps the same four keys.